The camera binding still calls the flash visibility helper from the app's old extensions package. That helper now lives in a shared view utility module with a different API, so the binding needs to use it. The flash control must still show or hide with the camera state.

When the dirty flags have either of the two low bits set (`flags and 3L`), the binding uses `ViewVisibility.goneIf(flash, hidden)` from `app.extensions` to toggle the flash view. It sets `ivCounter` to INVISIBLE rather than GONE so the counter icon keeps its layout space. It then passes `tvCounter` and `text` to `a_2.a`, a call whose purpose is unclear. The helper object now lives in `viewutil`, and its entry point is no longer `goneIf`. So this file needs the new import and the matching method, and any other callers of the old helper probably need the same update.

Rather than keep a local shim under the old name, I am moving straight to the shared helper. I still need to check what the new method's boolean means. A name like `setVisible` suggests "true means visible", while `hidden` means the opposite. If that reading holds, passing `hidden` unchanged would flip the flash control's visibility. I also need to check whether the new method hides with GONE or INVISIBLE. A test should bind once with `hidden` true and once with it false, then assert the expected visibility of `flash` in each case. It should also assert that `ivCounter` is INVISIBLE, not GONE, when hidden.